Logging in the Alita platform code, such as the JsBundle load summary in JsBundleLoadListener, still goes through the old logging utility in the core utils package. The codebase should call one consistent logging entry point everywhere, so that log and report calls are found and maintained in a single place. The messages, and the conditions under which they are written, must stay exactly as they are.

Right now JsBundleLoadListener imports AlitaLogUtils and calls AlitaLogUtils.log twice in onAllTaskComplete. The first call writes the "JsBundle加载完成" summary. The second writes one line per task, with its key, success flag and the state description from MultiTaskListener.getStateDescription. Both calls sit behind isOpenQALog, so nothing is written unless QA logging is on in the debug settings. The core utils package now offers AlitaLogger as the logging entry point, so I switch the import and both calls to AlitaLogger.log. The message strings and the isOpenQALog gate stay as they are. This class only ever uses log.

The same switch has to happen in BundleListObserver, SessionReceiver and BundleLoadHandler. BundleLoadHandler is the one to watch, because it calls report with a HashMap, and on AlitaLogger that call is named reportMap. A plain rename of every method would break that call site. Other files probably still import AlitaLogUtils and need a look before the old class can go away. A test should confirm that with isOpenQALog off nothing is logged, and with it on the summary and the per-entry lines come out unchanged.